The netplay room form's submit action keeps its scope as a `LaunchScope`, a type the code that creates the room cannot use, because that code launches on a kotlinx `CoroutineScope`. The action should carry the Compose coroutine scope itself, so that submitting the dialog can create the room and report progress and errors.

Right now `SubmitTextAction` stores its `scope` field as `coroutines.LaunchScope`. The constructor also takes that type. The room-creation path on the activity side takes a `kotlinx.coroutines.CoroutineScope`. That path is the static `startNetplaySession` overload that delegates to `LEMGameActions.createRoom`, which sets busy, clears the error, and calls `scope.launch` on `connectServer`. A `LaunchScope` can't be passed there, so the submit action can't hand its scope on. I'll change the import, the field type and the constructor parameter to `CoroutineScope`. I won't add a wrapper or adapter around `LaunchScope`: the scope comes from Compose's remembered scope anyway, and a plain `CoroutineScope` keeps launches tied to the composition.

Any other place that builds `SubmitTextAction` with a `LaunchScope` needs a look. Every constructor call must now pass a real `CoroutineScope`. I should also check whether anything else still uses `LaunchScope` at all. A test should pin down that submitting sets `busyState` to true and clears `errorState` before the launch. It should also check that a failure lands in `errorState`, not in a crash.